The task executor is not thread-safe. Tasks are queued from one thread while finished HTTP tasks free their slot and start the next one from worker threads, and both paths touch the shared running and pending lists. The cap on concurrent tasks can be broken, or a list corrupted. Queueing, slot release and starting the next task need to be consistent under concurrency.

Right now getInstance does a plain null check, so two threads can race and each create a TaskExecutor. That gives two separate sets of lists. execute adds to pendingTasks and may call startNext without any lock. startNext only locks pendingTasks itself, so the check-and-add on runningTasks goes unguarded. HttpRequestTask, on finishing, removes itself from runningTasks and calls startNext, again with no lock. Concurrent completions and submissions can therefore interleave on the ArrayList and let more tasks run at once than the cap allows.

I'll make getInstance, execute and startNext synchronized on the executor. HttpRequestTask will then wrap its remove-and-startNext in synchronized(TaskExecutor.getInstance()). Because the monitor is the same one, removing from runningTasks and starting the next task happen as one step. Going with one coarse lock rather than swapping in concurrent collections keeps the slot count and the lists in step. Locking an already-held monitor again is harmless, since Java monitors are reentrant. The inner lock on pendingTasks stays, and I should look at whether it is still needed. The runningTasks doc comment has to state the locking rule. A test should submit many tasks from several threads and check that running never goes over the limit and that every task finishes.